The activities that show the equipped item, including the slither-link puzzle, use bare integers 0 through 12 for item codes. Examples are the switch that chooses the item image and the check that allows line toggling only while item 8 is equipped. A reader has to remember that 8 means the wires and 12 means the card key, and a comment has to explain it each time. I want every item code in these places to be referred to by a readable name, with no change in behaviour, so the code is clearer and easier to keep consistent across screens.

Right now SlitherLink calls ItemList.getEquipItem() and switches on the literal values 0 to 12, and each value decodes its own drawable (empty, battery, hanger, and so on up to card_key). The touch handler lets a line toggle on ACTION_UP only when getEquipItem() == 8, and a comment explains that 8 is the item drawn as wires. The same 0–12 table appears in the Darts, BasicAspect and ZoomAspect switches. BasicAspect and ZoomAspect also pass raw bytes to setItemState, where 1 means picked up and 2 means used. Nothing ties these numbers together, so a typo or a reordering would go unnoticed.

I'll use named constants on ItemList, such as NO_EQUIP, BATTERY, HANGER, WIRES and CARD_KEY, plus state constants like STATE_HAVE, and reference them from every caller. An enum would be tidier, but getEquipItem() returns a plain integer and setItemState takes bytes. Switching to an enum would mean reworking ItemList's storage, and it's probably persisted as numbers. Compile-time constants work directly as case labels and need no conversion. They have to be static final primitives with the same values (0 for NO_EQUIP through 12 for CARD_KEY) so the switches still compile and map to the same images. Their type must also fit wherever setItemState expects a byte.

In this file the work is mechanical. Each case label gets its named counterpart, with 6 becoming PLIERS (the penti image) and 7 becoming LONG_WIRE (the wire image). The wires check becomes ItemList.WIRES, and its comment no longer needs to explain what the number means. The default branch stays as it is. I'll make the same replacements in Darts, BasicAspect and ZoomAspect, including the setItemState calls and the card-key and cable conditions. The ZoomAspect comment about the meaning of the second argument can go, since the constant name now carries that meaning.

Behaviour must stay identical. A test should check that each constant equals its old number. It should also check that the image chosen for each equipped code is unchanged, and that line toggling still happens only when WIRES (8) is equipped and not for any other item.